The layer table's data access still works with an outdated layer model type, while the rest of the app (the DAO contract and the layers screen) now uses the current layer model. Because the two no longer agree, the layer persistence code does not line up with its interface. Saving each layer's visibility when the layers screen pauses, and reading it back by name, should work end to end with the current model, so users' layer visibility choices are kept. The storage behaviour itself (insert, lookup by name, update by id) should not change.

LayerDao implements FeatureDao and handles three operations on the layer table: insertAndReturnId, findByName and update. Internally it holds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter, both typed on Layer2. The public methods take or return Layer2 too, and findByName builds a Layer2 from the cursor's id, name and nullable visible flag. FeatureDao now declares its methods in terms of Layer. Every DAO method carries @Override, so these Layer2 signatures no longer override anything and the class no longer satisfies its interface. That mismatch is the whole problem.

The fix is to retype the DAO on Layer throughout: the generic arguments of both adapters, the parameters of their bind methods, insertAndReturnId, update, the return type of findByName, and the constructor call inside findByName. The file should then import Layer and drop the Layer2 import. I could keep Layer2 around and add overloads or a conversion step at the boundary. That would leave two parallel model types describing one table, and the Room adapters would still be bound to the old one. Moving the DAO onto the single model keeps the SQL and binding logic exactly as it is, with only the type names changing. The local variable in findByName is still called layer2. That is cosmetic and harmless, so I'll leave it alone for now.

The behavioural edge cases stay where they are, and I need to keep them intact. The insert query uses nullif(?, 0) so that an id of 0 becomes NULL and SQLite assigns the key. The update statement binds the id twice, as the new value and in the WHERE clause. A null name binds NULL, and because "name = NULL" never matches, findByName(null) always returns null. A null visible column maps to a null Boolean, while a non-null value maps to true exactly when it is non-zero. All of this lives in the queries, the bind methods and the cursor reading, which don't depend on the type's name. They just need to keep reading layer.id, layer.name and layer.visible from the current model, which probably exposes the same fields. I'll confirm that when it compiles.

The caller has to change too. LayersFragment's onPause now builds a Layer, reads from the view model's layerVisibility map, and calls insertAndReturnId instead of insert, because insert is not part of the interface. Other users of Layer2 across the project, such as the database class's entity list and any remaining references, still need a look so nothing keeps pointing at the old type.

A test should pin down the round trip against an in-memory database. Inserting a Layer with id 0 returns a generated, non-zero id. findByName then returns a Layer with that id, the same name, and the same visible value, and this should also hold when visible is null. After changing visible and calling update, a second lookup shows the new value. findByName(null) returns null, and so does findByName for an unknown name.